The file-selection handler in the account list still refers to opaque, unclear types: it extends `m5.i_2`, implements `l5.l_2`, overrides a method called `e`, launches work on `u5.g0_2.b` and returns `a5.i_2.a`. Several neighbouring handlers in the same package are being moved onto the standard Kotlin function and coroutine types, so this one no longer fits with them and is hard to read or call from Kotlin. I want it expressed in the standard Kotlin/kotlinx types, with the same behaviour for copy mode, restore mode and a null file.

Today `FileSelectedHandler` is a one-argument function object built on unclear types. Its `e` method casts the argument to `File` and does nothing when it is null. Otherwise, in copy mode, it wraps the callback in a `SyncResultCallback` and launches `CheckReadableDatabaseAction` through `AppUtils.launchCoroutine` on the dispatcher `u5.g0_2.b`, in the view model's scope. In the other mode it calls `AccountListViewModel.restoreDatabase` directly. It always returns `a5.i_2.a`, and its callback field is typed `l5.l_2<Boolean, a5.i_2>`. The sibling handlers (`FileSelectHandler`, `ChooseFromPathFunction`, `DeleteAccountFunction`, `DrawerItemClickHandler`) are moving to `Lambda`/`FunctionReferenceImpl`, `Function1`, `Dispatchers.getIO()` and `Unit.INSTANCE`. The unclear types here would clash with theirs and with anything passing a `Function1<Boolean, Unit>` callback in.

I mirror what `FileSelectHandler` does. The class extends `kotlin.jvm.internal.Lambda` with arity 1 and implements raw `Function1`, and `e` becomes `invoke`. The callback field and constructor parameter become `Function1<Boolean, Unit>`, with the same unchecked cast from the `? super Boolean` wildcard. The dispatcher becomes `Dispatchers.getIO()`, since the siblings use that for the same background database work. The return value becomes `Unit.INSTANCE`. I keep `invoke` raw over `Object` rather than typing it the way `DeleteAccountFunction` does, so that the null check and the `File` cast stay exactly as they are.

The callers matter. `SyncResultCallback` and `AccountListViewModel.restoreDatabase` receive this callback, so their parameter types probably need to accept `Function1<Boolean, Unit>` as well, and I still need to check them. Whoever constructs this handler must pass a matching callback. A test should pin down three things: a null file invokes nothing, copy mode launches the readability check on the IO dispatcher, and the other mode calls `restoreDatabase` with `true`. In every case `invoke` should return `Unit.INSTANCE`.